The fields of PreviewHolder have names that no longer say what they hold. `pendingState` is really the current subscription. `view` and `container` say nothing of their role, and the overlay field refers to a type that is being renamed. The holder also depends on the service component, when all it needs is the player environment. The fields should be renamed to match their real roles, so that callers read clearly and stay in step with the renamed presenter and environment types.

PreviewHolder is a plain data holder for the preview overlay. Its constructor takes a ServiceComponent and a Context, and it seeds `pendingState` with `Subscriptions.empty()` so the field is never null before a real subscription is assigned. The name `pendingState` hides that this is a disposable subscription. `view` and `container` are vague. The overlay field is typed as PreviewOverlay, which is becoming PreviewPresenter; PreviewFrameLayout's owner and the value consumer that reads `previewHolder.overlay` move to the new type along with it. I'll rename the fields to `subscription`, `rootView` (as a ViewGroup) and `presenter`. I'll also take a PlayerEnvironment in place of ServiceComponent, stored as `environment`. The generic `View view` slot goes away, and a `layoutWrapper` of type LayoutPolicyWrapper takes its place. The empty-subscription default and the DEFAULT layout policy stay as they are.

Every site that reads or writes these fields has to be updated, including the consumer that already switches to `previewHolder.presenter`. Whoever constructs PreviewHolder must now pass a PlayerEnvironment, and those call sites still need a look. A test should pin down two things: a freshly built holder has a non-null `subscription` that is not yet disposed, and `layoutPolicy` starts at DEFAULT.